Screen actions start navigation through several different helper calls. Some go through the navigator's navigate helper, others through assorted sender methods such as sendIfAllowed, send and sendWithNavigation. Every action should navigate through one consistent fragment-sender path. This keeps behaviour uniform and leaves a single entry point to maintain.

Right now the cache dialog action builds a NavigateToRouteSummaryAction from the chosen SolmeZaCache. It hands that to NavigationHost.DefaultImpls.navigate$default on the list fragment, with a null argument that mask 1 marks as omitted so its default applies. Sibling actions reach the same goal through FragmentValueSender.DefaultImpls variants: sendIfAllowed, sendWithOptions, sendWithNavigation, send, send$default and navigate$default. They all take the same shape of arguments, so the spread is inconsistent but not a difference in meaning.

I'll route every one of them through FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default. I keep the same receiver-twice, null, action, mask 1, null arguments. That swaps the import here from the navigator package to the fragment-result sender. I still need to check that SolmeZaListFragment implements FragmentValueSender, and that dropping NavigationHost leaves no other callers relying on it. A test should confirm that picking a cache still opens the route summary for that cache.